The news screen no longer builds against the current layout and libraries. Its code refers to a comment input and comment box on the view binding that the layout does not generate under those names. The environment subscriptions use unclear method names instead of the normal RxJava calls. Leak checking in onDestroy fetches the watcher and throws it away, so the activity is never watched. I want the screen to compile and behave as before: per-page drafts, posting, the keyboard and sharing. I also want the destroyed activity to be handed to the leak watcher.

Right now NewsActivity reaches into its ActivityNewsBinding through binding.commentInput and binding.commentBox. Those fields appear all over the class: in the page-change listener that saves drafts, in the TextWatcher, in restoring a page's draft, in showClosed, in closeScreen and in the post-comment helper. The generated binding probably exposes the input as messageInput and its container as messagingContainer. I still need to check the layout ids to confirm those names before I rename anything. ForumFragment has the same mismatch with containerSearch, search and picture, so this looks like a broader rename of binding fields rather than a problem unique to this screen.

The Rx calls have the same kind of fault. In onItemSelected, EnvironmentRx.getCurrent() is followed by a method named b. In onItemOpen it is followed by a method named a, and the result goes into loader.subscription. These names are unclear and don't match the RxJava API the rest of the code expects. Both calls are plain single-lambda subscriptions, so both become subscribe. In onItemOpen, subscribe returns a Subscription, which still fits SubscriptionHolder. MoreMenuFragment shows the same pattern: there, observeOn(AndroidSchedulers.mainThread()) and CompositeSubscription replace similar unclear names.

onDestroy currently calls Application.getBus(this), ignores the result, and then calls com.squareup.a.a.a(). That last call has an unclear name and watches nothing. MoreMenuFragment assigns the result of Application.getBus to a com.squareup.leakcanary.RefWatcher, so getBus hands back the watcher despite its name. I will keep that call and store the result in a RefWatcher. Then I will call watch(this) after super.onDestroy(), so the finished activity is actually tracked. I considered renaming getBus, but other callers depend on it and that is out of scope here. I will stay consistent with the fragment.

I want behaviour to stay the same apart from these fixes. The draft key remains "message_" plus the page index, and it is still saved before the page changes. Restoring a page still defaults to an empty string. Posting still trims the text and only reaches the presenter when getCurrentFragment returns a NewsArticleFragment. It still clears the input, hides the keyboard and clears focus even when there is no fragment. showClosed still makes the container visible and resets its translation only when it was hidden. It then focuses the input and asks for the soft keyboard on it. The local variable in showClosed can keep the name commentBox, since only the binding field it reads from changes.

Other code has to move with this. The layout ids need checking. ForumFragment and MoreMenuFragment need the same renames. In ForumFragment, setQuery$609c24db(null) becomes setQuery(null, false). Any other screen that uses the old binding names or the unclear Rx and leak-watch calls probably needs the same treatment, and I should search the project for them.

For tests, the first check is that the module compiles. After that, a Robolectric launch of NewsActivity should confirm that the layout inflates and the input and container are bound. Typing on one page, swiping away and coming back should restore that page's draft, and a page without a draft should show empty text. Posting whitespace-padded text should pass the trimmed message to the presenter and leave the input empty. Destroying the activity should call watch on the RefWatcher returned by Application.getBus.